The task list screen calls methods that do not match the APIs the project now uses. The fragment setup uses single-letter calls whose meaning is unclear, and the account refresh after a recharge ad uses an outdated method name. The screen should build against the current fragment-manager and account helpers and behave as before. It should still show the signed-in user's task list and refresh account info after a rewarded recharge.

The activity builds a TaskListFragment for the current uid. It then calls a(), a(R.id.layout_task, fragment) and e() on the support fragment manager and the transaction. From how they are used, these are probably begin, add and commit, but the names say nothing. I will switch to beginTransaction, add and commit, the standard support-library names, so the fragment is still added into layout_task. After the transaction the container is still made visible.

In the recharge path, when endAdBO.status is greater than 0, the code calls AccountActionUtil.fetchAccountInfo with TaskListActivity$3 as the callback. Other files are moving to AccountActionUtil.getAccountInfo: AccountManager's refresh now uses it in place of queryAccountInfo. I will point this call at getAccountInfo too and keep the same uid and callback. The tracer report stays as it is. Any other callers of the old names still need a look so the whole project uses one name. A test should confirm two things: the fragment is attached to layout_task on creation, and a successful end ad with status above zero triggers the account refresh and the report.